The feed item binding classes do not compile. They refer to view ids through an `R.ViewIds` holder, but the generated resource class keeps ids under `R.id`. They also read model fields directly where the model only exposes getters. The feed bindings need to build against the current resource and model classes again.

Today the static block of `ItemFeedRecentRequestsBindingImpl` registers `seeAll` and `com.ellavia.domain.R`'s `title` under `R.ViewIds`, at slots 2 and 3. The execute pass then reads `item.recentChips` directly. Android resource ids live in the `id` nested class, so both registrations probably fail to resolve. I move them to `R.id` and keep the same slot numbers and the same cross-module `com.ellavia.domain.R` qualifier, so the view lookup by index stays the same. The field read also probably fails against the model. I replace it with `item.getList()`, which appears to be the accessor that holds the chip list. I still need to check that it returns the same type `itemRecentChips` expects.

I keep the null guard on `item` and the `0x3L` dirty-flag check. A null item still leaves the chips unset.

The sibling bindings have the same problem and need the same fix: referral, HR post, point and social profile. In each, `R.ViewIds` becomes `R.id`, and in the point and social profile bindings, field reads such as `placeholderImage`, `cheersCount` and `feedItem` become getters. The HR post binding also calls its adapter methods in extension form and sets `cheersText.isSelected` directly instead of going through `bindClapped`.

A test should inflate the recent-requests item and confirm that `seeAll` and `title` are bound. It should also check that the chip list comes through from the item.